The nonagon providers are split between two provider contracts. Some, like the web-view factory provider, implement the unclearly named zzaih and null-check with zzain.zza. Others already use a Factory and Preconditions pair. They should all share the standard Dagger Factory and Preconditions, so that providers look alike and can be mixed freely.

Right now zzao implements zzaih, and its get() builds a new AdWebViewFactory on each call. It passes that object through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling providers are in the same state: the event-module providers, the banner and native string providers and zzri. Others such as ClockProvider and ExecutorProvider rely on a separate Factory/Preconditions2 pair. I want every provider on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That removes the duplicate in-house contracts and gives the odd names readable meaning.

The behaviour has to stay exactly as it is. The class is still a shared singleton handed out by zzsu(). get() still returns a fresh AdWebViewFactory with no caching, and the error message text stays identical. I'm swapping imports and the supertype, not reworking the wiring. Callers that typed their variables as zzaih probably need a look, since they must accept the Dagger Factory instead. Once nothing uses zzaih, zzain and Preconditions2, they can probably be removed. A test should check that two get() calls return distinct, non-null AdWebViewFactory instances.